The insurance picker needs to record what users do in it, such as which carriers and plans they pick, through the app's insurance picker action logger. Today the picker's view model has no way to get that logger: it is not among the dependencies the view model factory holds and hands over when it builds the view model. I want the factory to supply the action logger along with everything else, so picker actions can be reported the same way as the other analytics the picker already sends. Creating the view model must keep working exactly as before.

The view model factory is a plain holder of dependency sources. It has one public final field per dependency, and its constructor does nothing but assign each parameter to the matching field. Some fields are declared as bare Provider. Others use a concrete factory type, such as SubmitPlanMatchInteractor_Factory for submitPlanMatchInteractorProvider. The comment above the constructor says the concrete factory parameters are accepted where a Provider field is declared, so each of them must be assignable to Provider. The companion implementation class calls get() on each field, casts the result, and passes everything to the InsurancePickerViewModel constructor in a fixed order.

The view model now takes a new InsurancePickerActionLogger parameter, placed last, after the runtime arguments. The factory has nowhere to get that value from, so the build breaks, or at best the logger never reaches the view model. The comment in the implementation class lists what has to change together when a dependency is added: the factory field, the factory constructor, a get() line, and the constructor call. The factory covers the first two of those.

I will declare the new field as a bare Provider named insurancePickerActionLoggerProvider, not as a concrete factory type. I don't want the factory to depend on how the logger binding is produced. A bare Provider works whether the logger comes from an injectable constructor, a module method or a delegate. The constructor parameter and its assignment go at the end, after patientDataInteractor. Putting them in the middle would shift every later positional argument for whatever creates this factory, and that invites silent mix-ups: neighbouring parameters such as savedStateHandle or carrierConfigRepository are bare Providers, so a swap between them would still compile. Appending keeps all the existing positions where they are.

The constructor assignment must go to the new field, and the implementation class has to read that same field. Any mismatch there shows up as a null provider when the view model is created, not as a compile error. Argument order matters too. The view model takes the logger after arguments, so in the implementation's constructor call the fetched logger has to follow arguments, not come before it. The comment there says the runtime arguments come last, but the view model's parameter order now contradicts that. I should look at that comment and decide whether to reword it so it doesn't mislead the next person who adds a dependency.

Other code has to change alongside this. The implementation class needs the import of InsurancePickerActionLogger, the get() with its cast, and the extended call. Whatever component or module code calls new InsurancePickerViewModel_Factory(...) probably needs to pass a provider for the logger as the new last argument. I still need to check where that call lives and that a binding for the logger is available in that graph; otherwise wiring fails there.

A test should build the factory with a stub provider that returns a known logger instance. It should then create the view model through the implementation class and check that its insurancePickerActionLogger property is that same instance. The test should also confirm that the neighbouring dependencies, particularly patientDataInteractor and the arguments, still land in the right parameters, so a misordering at the end of the list is caught.